Our view and resource helpers are spread over several overlapping classes with numbered names, such as getString4, getColor2, ViewTools, UIUtils and ResUtils. Every screen picks a different one, and nobody can tell which variant is current or whether they differ. I want the app to use one consistently named helper for resources and one for view state. The dialogs in DialogCenter should move over without any visible change: the same texts, colours, button visibility, enabled states and price and weight lines. Then the leftover duplicates can be retired.

DialogCenter uses two kinds of helpers today. Strings and colours come through the class it imports as ViewUtils, via getString4 and getColor2. View state goes through ViewTools, via hide, show, setText, setFormatText and setEnabled. The same file also calls ViewUtils.dp2px. So "ViewUtils" here already means a resource helper, and ViewTools is a separate class for views. Elsewhere in the project the same jobs are done by UIUtils.getString4, ResUtils.getColor2 and a tools.ViewUtils. That duplication is the real problem. Nothing in the dialog logic is broken; the numbered names just make every call site ambiguous.

The plan is to settle on plain getString and getColor for resources. View state moves to a single view helper in com.fast.library.view. That helper has hide (meaning GONE) and show, setText, setFormatText, setEnabled and findView, and it ignores null views. In this file, every getString4 becomes getString and every getColor2 becomes getColor. That covers the spans in the goods-selection dialog, the Builder, InputBuilder and IosBuilder field initializers, and the int-resource overloads of title, message, confirm, cancel, left, right and setHint. The ViewTools import goes away.

Two classes share the simple name ViewUtils, and Java cannot import both or alias one. I could import the view helper and fully qualify the resource helper. But resource lookups far outnumber the view-state calls in this file, so qualifying the handful of view calls as com.fast.library.view.ViewUtils keeps the diff readable. Those calls are the hide/show pair for llBuy and rbConfirm, tvSelectCount, tvDiscountTip, rbOk, the IosBuilder texts and hiding rbRight. It is a little noisy, but the resource-heavy lines stay short. The other changed files make the same trade in their own direction, depending on which name dominates there.

Some cases need a check rather than an assumption. Several calls pass format arguments, for example str_dialog_select_goods_1 with the converted per-piece price and str_dialog_select_goods_2 with the weight text. getString must therefore have a varargs overload that behaves like getString4 did. The Builder's title and the IosBuilder's rightText and leftText are resolved in field initializers, so getString has to work without an activity context at builder creation, as getString4 evidently did. The new setFormatText formats through the view's own context; I still need to compare that with what ViewTools.setFormatText did. The InputBuilder doc comment says textColor and hintColor are resolved with getColor2 at show time, so it should name getColor instead. Those fields still hold resource ids, not values, while IosBuilder's colours remain values.

The behaviour around these calls must not move. Only source 1 shows the add-to-car and buy-now pair; any other source shows the single confirm button. Logged-out users still get the placeholder price text, and the count-line path still returns early so tvSelectCount keeps its previous text. The discount watcher still enables rbOk only when scale > 0 && scale <= 99.99. hideRight still hides the right button without clearing its text or listener. Beyond this file, FragmentProductPageOne, FragmentAddFreight and other callers move off UIUtils, ResUtils and tools.ViewUtils in the same way, and any remaining references to the numbered names need a project-wide search.

A test should pin down the pieces most likely to drift in a rename. For both source 1 and any other source, it should assert which of llBuy and rbConfirm is visible. It should check the formatted per-piece price and weight strings for a concrete box, such as 12.00 over 6 pieces, alongside the kg suffix. It should verify the rbOk enabled state at the 0 and 99.99 boundaries and just past them. It should also confirm that a colour resource passed through getColor produces the expected colour value rather than the raw id.